The plugin download task misreports outcomes. If the connection drops partway, the truncated file is treated as a finished download. If an I/O or runtime error happens after the download has started, the listener is told it failed twice. The HTTP client's connections are also never released. Each download should report exactly one outcome, treat a short file as a failure, and free its connections when it ends.

In `run`, `finished` is set to `!downloader.cancelled` once the read loop ends. A stream that ends early looks the same as a complete one, so a partial file counts as finished. The check I add is to also require `appDownloadInfo.downloadedSize == contentLength`. Both catch blocks call `listener.failed(-1)`, and the finally block calls it again when `!finished && appDownloadInfo != null`. So any exception thrown after `appDownloadInfo` exists produces two failure callbacks. I keep the finally block as the one place that reports failure once a download is under way. The catch blocks then report only when `appDownloadInfo` is still null, because in that case the finally block stays silent. That way every path produces exactly one callback.

The `DefaultHttpClient` is created inside the try block, so nothing ever shuts down its connection manager. I move its creation before the try and call `getConnectionManager().shutdown()` in the finally block, after the streams are closed. An edge case still needs a look: a server that sends no usable length could now make complete downloads fail. Tests should cover three cases. A truncated response gives one failure. A mid-stream exception gives one failure, not two. A full download still succeeds.